The network-side provider in NetworkRepoImplModule returns an AuthApiImpl but is named as if it provided the auth repository. The generated singleton component inherits that name, so the field holding the AuthApiImpl binding is called providesAuthRepoImplProvider. The real AuthRepository then ends up in providesAuthRepoImplProvider2, with a comment warning readers that the name is misleading. Anyone tracing which auth object a ViewModel gets can easily mix the two up. I want every name to say what it holds, with the API provider named after the API and the repository provider named after the repository.

Today the singleton component has two auth providers whose names point the wrong way. providesAuthRepoImplProvider is a DoubleCheck over SwitchingProvider id 1 and yields AuthApiImpl. Its value comes from authApiImpl(), which calls NetworkRepoImplModule_ProvidesAuthRepoImplFactory.providesAuthRepoImpl. providesAuthRepoImplProvider2 is a DoubleCheck over id 0 and yields AuthRepository, built by authRepository() from the cached AuthApiImpl. Every auth-side ViewModel reads providesAuthRepoImplProvider2: ActivePhoneCode, ChangePassword, Complaints, Dashboard, both ForgetPassword screens, Login, Notifications, Profile and SignUp. The doc comment on the first field has to begin with "Despite its name", and that tells me the name itself is the defect.

The cause is upstream. In the Kotlin NetworkRepoImplModule, the @Singleton @Provides function that returns AuthApiImpl is called providesAuthRepoImpl. RepoImplModule also has a providesAuthRepoImpl, which provides the actual AuthRepository. The two field names in the component come from the method names, so they collide, and the second one probably picks up the "2" suffix to tell them apart. The right fix is at the source. I rename the network module method to providesAuthApiImpl. Its factory then becomes NetworkRepoImplModule_ProvidesAuthApiImplFactory, with a static providesAuthApiImpl and matching constructor and create. The component field for the API binding becomes providesAuthApiImplProvider, and the repository field loses its suffix and becomes plain providesAuthRepoImplProvider.

I could instead leave the module alone and only rename fields in the component, or just improve the comments. I reject that because the component's names follow the module and factory names. Fixing the component alone would leave them out of step with each other, and it does nothing about the module name, which is the source of the confusion. Renaming the module method fixes the cause and makes the component and factory names agree with it.

The tricky part is that the name providesAuthRepoImplProvider survives the rename but changes meaning. Before, it holds AuthApiImpl. After, it holds AuthRepository. So I have to check every use:
- Inside authRepository(), the argument must now read providesAuthApiImplProvider.get(). Otherwise the repository would be asked to wrap itself, and the type check would catch that.
- The ViewModel constructors move from ...Provider2 to ...Provider, and each of them now receives an AuthRepository.

The field types make most slips fail at compile time, but I still want each site to read correctly. Nothing about behavior changes:
- The switch ids stay the same, with 1 for the API and 0 for the repository.
- Both bindings stay wrapped in DoubleCheck.
- The init order stays the same, with the API provider assigned before the repository provider.
- The comment noting that caching AuthApiImpl keeps authApi() from running more than once still holds.

Some text has to change too. The doc comments on both fields need rewording, so the repository field says it wraps the AuthApiImpl cached in providesAuthApiImplProvider. The import of the old factory class must switch to the new one. I also still need to look for other references to the old factory name or the old Kotlin method anywhere in the project. That includes any hand-written code or tests calling providesAuthRepoImpl on NetworkRepoImplModule, which would now fail to compile.

For tests, one should build the component and check two things. First, each auth-side ViewModel receives the same AuthRepository instance. Second, that repository wraps exactly one AuthApiImpl instance, so authApi() runs once. A compile of the module graph alone does not catch a mismatch between a field's name and its type.